The channel-creation callback in the chat module types its emitter with an unclear name, ec0.v_2. It casts that emitter to another unclear type, sc0.a_2.a_3, and wraps the channel in a list through an unrelated camera helper. Nobody can tell from the code what contract it meets or what it calls. The code should name the real RxJava Single emitter and the Kotlin collection helper, so readers and the compiler can follow it. Behaviour must not change.

Today ChannelCreateHandler keeps the emitter as ec0.v_2 and, on error, casts it to sc0.a_2.a_3 and calls a with the SendbirdException. On success it first caches the channel through owner.channelStore.setChannels, passing a single-element list built by androidx.camera.core.f0_2.B. Then, only if groupChannel is non-null, it casts the emitter again and calls b with the channel's d field as the URL. The emitter and the list helper are the real RxJava SingleEmitter and SingleCreate.Emitter, and Kotlin's CollectionsKt.listOf. I want to name them directly, since other classes in this module, such as DriverChannelLookup and the session emitters, are moving to the same Rx names.

I am keeping the structure exactly as it is. The casts to SingleCreate.Emitter stay, and so do the a/b method names, rather than rewriting everything to onError/onSuccess. That keeps the change a pure renaming. The field and constructor parameter type change to SingleEmitter, so ChatCollectionManager, where the handler is built, probably needs a look to confirm it passes a matching emitter. The caching order stays the same, before the URL is emitted. The null-channel-without-error case also stays as it is: it caches a list holding null and never ends the emitter, so I won't touch it here. A test should cover both branches. With an exception, the emitter fails with that exact exception. With a channel, the store holds it before the URL is emitted.